The app never asks the user for VPN consent, so the filtering VPN doesn't start on a fresh install. The status-checker worker only restarts the service when it isn't running. The app should request consent on launch and start the VPN once the user accepts.

Right now VpnStatusCheckerWorker looks through the running services for QuasavexVpnService. If it isn't started, the worker builds a CONNECT intent itself and passes it to ContextCompat.startForegroundService. MainActivity registers ResultCallback, but it throws the launcher away, so nothing ever launches the VPN consent request and the callback does nothing. Without consent the service can't establish a tunnel. I want onCreate to call VpnService.prepare and launch the consent intent when prepare returns one. ResultCallback should then start the service, but only on RESULT_OK. Any other result starts nothing.

Two places will now start the service: the worker and the callback. Rather than copy the intent construction, I'm moving it into a connect helper on the service's companion object. That keeps the action string in one place. The worker then shrinks to a single call and no longer needs its Intent and ContextCompat imports. The Robolectric builder shadows probably need to be shared between tests, so they move to a common host class. A test should pin down three things: consent is launched when prepare is non-null, RESULT_OK starts the service with the CONNECT action, and a cancelled result starts nothing.